In StudentStudijVUPDSForm, the local variables for the combo-box option arrays are named values2, displayValues2, values3 and displayValues3. The SQL string in the post-update step is named ex, which reads like an exception variable. These names say nothing about which field they feed or what they hold. That makes the form harder to read and to change safely, especially next to other forms that build similar D/N combos. I want each array named after the field it serves, and the query string named as a query. Behaviour must stay exactly the same.

The form builds two combo boxes from inline string arrays. The razlogPrestanakPrava combo takes "1"/"2" with the labels "Završio studij" and "Ispis sa studija", defaults to "1", and has input and update disabled. The izvanStudija combo takes "D"/"N" with "Da"/"Ne" and the yes/no icons, defaults to "N", and stays editable. The arrays are called values3/displayValues3 and values2/displayValues2. The numbers don't match the order the arrays appear in, and they don't say which field each pair belongs to. In afterUpdatePreCommit, the UPDATE of studStudijVUPDS is built into a String named ex and passed to DbStatement.executeUpdateAndRelease. A catch (SQLException e) comes right after it, so ex looks like an exception and confuses the reader.

I'll name the arrays after their fields: valuesRazlogPrestanakPrava/displayValuesRazlogPrestanakPrava and valuesIzvanStudija/displayValuesIzvanStudija. I'll rename ex to sSql. I'm not pulling the D/N pair into a shared constant. The sibling forms are doing the same local-rename cleanup, and this form uses the D/N arrays only once. The factory signatures also take plain arrays, so a constant would widen the change for no gain. Keeping the arrays local also keeps each literal beside the field that uses it, which is the point of the exercise.

Edge cases are small but real. Every use of each old name has to be updated, including the argument lists passed to ComboBoxFormFieldFactory.createComboBoxFormField. A missed reference would fail to compile, so the compiler catches that. The new names must not shadow or clash with fields or other locals in the same method scope, and that still needs a quick look. The string contents, defaults ("1", "N"), field widths, the enable flags and the WHERE clause on JMBAG, sifVU and paralelniStudij must not change.

Since this is a pure rename, a test should pin down unchanged behaviour. The izvanStudija combo should still offer D/N with Da/Ne and default to N. The razlogPrestanakPrava combo should still offer 1/2 with the same labels and default to 1. After an update, the izvanStudija value should still be written back to the matching studStudijVUPDS row. An SQLException should still reach setMessage and make the step return false. If existing form tests cover these, a clean build plus those tests is enough.